Assigning a style reference on a curtain wall layout through its property-put-by-reference setter does not behave like the value setters. Automation servers expect the property-put named-argument marker on that call, and without it the assignment may be rejected. The setter should pass the marker like the value puts do.

This setter wraps `refstyle` in a single Variant and calls `invoke(139520, 1024, 8, args, null)`. Flag 8 is DISPATCH_PROPERTYPUTREF. The comment next to it says this is a deliberate difference from the value puts, because it passes null named arguments instead of the DISPID_PROPERTYPUT marker (-3). IDispatch, though, requires the property-put DISPID as the single named argument for both DISPATCH_PROPERTYPUT and DISPATCH_PROPERTYPUTREF. Many servers fail a put that lacks it, often with DISP_E_PARAMNOTOPTIONAL or a missing-argument error, so the reference assignment probably never takes effect.

The fix is to pass `new int[]{-3}` as the named-argument array. I keep the dispid, the 1024 value, the flag and the argument release loop as they are, and I rewrite the comment so it no longer describes the old difference. I could switch to flag 4 (DISPATCH_PROPERTYPUT), but for an object reference PUTREF is the correct semantics, so I keep flag 8. Other PUTREF setters in this class still need a look for the same null. A test should confirm that setting a style reference succeeds and that reading it back returns the assigned object.